Tests that need the phone's device id to differ from the default repeat the full Robolectric incantation: cast the activity's telephony service to TelephonyManager, shadow it, set the id. HighScoreTest does this inline to simulate a tablet with no id. Tests should be able to set the device id, including none, in one short, readable step.

Right now the Phone base class sets the device id in launch() with shadowOf on the activity's TelephonyManager, using DEVICE_ID. HighScoreTest copies that same expression with null to mimic a tablet, so it has to import shadowOf, Context and TelephonyManager just for that one line. If the way we reach the telephony service ever changes, both places have to change together. I'll pull the expression into a package-visible helper on Phone that takes the id, and have launch() call it with DEVICE_ID. That keeps one place that knows how the id is faked. I'll add a doc comment saying null means no id, as on a tablet.

The helper depends on controller, so it only works after launch() has built the activity. HighScoreTest already calls it on a launched activity, so that order is fine. Then HighScoreTest calls the helper with null and drops the three imports it no longer uses. The existing test, which expects two scores in the list after submitting without an id, should behave exactly as before, and it is enough to check that the helper works.